The two-lens (gun-ball) SD-card playback page on Aliyun devices should mark the day's motion alarms on its time ruler, at the time each alarm happened, so a user scrubbing the card recording can see where motion occurred. Nothing currently checks this. A regression could drop the marks, or place them at the wrong offset from midnight in the user's time zone, and no one would notice. We want a test that opens this page for a bound, online device and confirms that a motion event recorded during the day appears on the ruler at its real time of day.

The playback test class already opens the SD page and checks navigation. Stepping to the day before moves the scan time label to "00:00:00" and shows the no-video view. It has no coverage of alarm marks on the ruler. I want a second test against AliGunBallSdCameraPlayerNewActivity, the two-lens page. It gets started with a DEVICE_INFO extra built by AliTestSupport.gunBall from the bound iotId, plus ball and gun ids derived from it.

The setup has to look like a real day. I bind a device with AliTestSupport.bind and mark it online through AliyunEndpoints. I report storage capacity so the page treats the card as present. I report a RecordList holding one segment running from 60 to 600 seconds past midnight, and I add a motion event with eventType "6" at 300 seconds past midnight. eventTime is in milliseconds, while BeginTime and EndTime are in seconds. Midnight has to come from CommonUtil.getZeroTimestamp, fed today's date string and the time zone and DLS flag from SharePreferenceManager, and then divided by 1000. If I used the JVM default zone instead, the expected offset could drift from what the page computes. Putting the alarm inside the recorded segment keeps it plausible, so the page has a reason to draw it.

The ruler is the NewTimeRuleView with id timeRuleViewPort. The red marks live in its TimePartGunRedList field, which I read through reflection. The other option is a public accessor on the view, but that would widen a production widget just for a test. Reading the field keeps the view as it is. The cost is that renaming the field breaks the test loudly, and that is acceptable.

The data arrives asynchronously, so I cannot assert right after setup(). I use the existing await helper and poll until the list is non-null and non-empty. Inside the lambda, IllegalAccessException gets rethrown as an AssertionError so a reflection failure is not hidden as a timeout. After that I assert that the first TimePart's getStartTime() is 300. That pins the mark to seconds since local midnight and not to an epoch value or milliseconds. Checking only that the list is non-empty would let a wrong offset pass. An exact 300 catches both time-zone mistakes and unit mix-ups.

The new test needs imports for the activity, NewTimeRuleView, Field and List. Alongside it, related pages are being adjusted. The three-lens live page gets a card-playback entry that opens the three-lens SD page. The SD pages hide the loading view when both players were already prepared. The three-lens SD page reads its intent through initIntent and parents its loading view in layoutContainer. Those pieces do not affect this test directly, but I should check that the two-lens page still reaches the ruler-drawing path with the loading changes in place.